ContactsManager2 is the class that talks to the contacts server. Its name says nothing about what it does, and it is easy to confuse with ContactsManager. Rename it to ContactsServerManager, a name that says it handles the server side, and update every caller, comment and test to match.

Today ContactsManager2 extends BaseDiversionService and fetches contact lists and responses from the server. It also holds a lazily created singleton whose context is ignored after the first call. ContactsManager is a separate class that handles favourites and refreshes, and it uses ContactsManager2 internally. The trailing "2" gives no hint of how the two differ. I am choosing a rename over merging the two classes because a rename keeps the behaviour exactly as it is, and merging would mix local favourite handling with server calls.

The class moves to a new file, and its static field, getInstance and constructor take the new name. Every reference has to follow: ConfigManagerHelper, ContactsListFragment2, ParticipantsAdapter, ContactPickerDialogFragment, ContactsManager and the comments that name it. The test for ContactsListFragment2 should still add a contact through the singleton, now reached as ContactsServerManager.getInstance, and still see it in the list. I also need to grep for leftovers in files I haven't listed, such as mocks and Kotlin imports.